The countdown to the next prayer is off by up to a minute. At 21:10:15, with Fajr shown as 04:30, it reads 7:20:44, but the time actually left is 7:19:45. It counts to the end of the prayer's minute instead of to the start of it, as the time is shown. For the same reason, during the prayer's own minute the app still highlights that prayer and keeps counting toward it, instead of moving on to the next one. The countdown should reach zero at the displayed prayer time, and the next prayer should take over at that moment.

The countdown helper subtracts the current minute from the target minute and pairs that with 59 minus the current seconds. That adds the remaining seconds of the current minute on top of a full minute difference. The result is up to 60 seconds too long, so it expires at the end of the prayer's minute. currentPrayerIndex has a matching gap. When the current hour equals the prayer's whole hour, it compares the prayer's fractional minutes, still a double, against the current minute, and moves on only when the result is below zero. During the prayer's own minute the difference is zero or a small positive fraction, so that prayer stays selected.

I want the countdown to end at the start of the prayer's minute, matching the time shown. So I take one extra minute off the minute difference and let the existing negative-minute borrow take an hour. The seconds stay 59 minus the current seconds, which now stand for the part of the current minute that is left. For the index, I truncate the fractional minutes to an int before comparing and advance on less-than-or-equal. A prayer due this minute then gives way to the next, just as its countdown reaches zero. Rounding the minutes instead would disagree with how the time is displayed, which is probably truncated. I'll check that the display truncates too. The wrap from index 6 back to 0 is unchanged, so after Isha the countdown still runs to tomorrow's Fajr.

One edge needs a look. If the countdown were ever asked for a prayer in the current minute, the minute would go to -1 and borrow an hour. I expect the index change to prevent that call, but I should confirm how the hours branch handles an equal hour. The comment examples need updating to the new numbers. The tests should check that a clock 30 seconds into Asr's minute selects the next prayer. They should also require the shown countdown to be within a second or two of the time left to the start of the prayer's minute, not within 61 seconds.